On the AWS login screen, the email field does not behave like a proper email text field. Its input type is missing the text class, so the keyboard and input handling may not treat it as text at all. The field should get a normal text keyboard tuned for email addresses, with word suggestions still turned off.

Right now mEmailEditText.setInputType receives TYPE_TEXT_VARIATION_EMAIL_ADDRESS ORed with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and no class bits. Android input types are built from a class, then a variation, then flags, and variations and flags only mean something in the context of their class. With the class bits left at zero, the value reads as TYPE_NULL for the class. The IME probably treats the field as having no text class, so the email variation and the no-suggestions flag are likely ignored. That would also undercut the comment above the call about keeping word corrections off.

The fix is to OR in EditorInfo.TYPE_CLASS_TEXT and keep the variation and flag as they are. I'm not moving this into XML or changing the other flags. The surrounding autofill setup with setImportantForAutofill is unrelated and stays untouched. A test should check that the field's getInputType() has TYPE_CLASS_TEXT in its class bits, the email-address variation, and TYPE_TEXT_FLAG_NO_SUGGESTIONS set.